Deleting a saved entry, or clearing an entry's favourite flag, from the favourites screen each opens a separate database helper for one write and then closes it. Both click handlers should use the helper the screen already holds, so database access stays consistent and per-click overhead goes away.

Today DeleteClickListener reaches through activity.saveAdapter to get a context, builds a fresh DatabaseHelper, deletes the SaveTable row whose id equals activity.selectedPosition2, and closes the helper. Only then does it hide the edit panel and reload favourites. FavoriteDeleteListener does the same for updateKeys(model.getId(), 0). That leaves two open/close cycles outside the activity's control, alongside the databaseHelper field FavActivity carries. I'll call activity.databaseHelper directly in both places and drop the now unused DatabaseHelper and SaveAdapterList imports. I won't keep a helper on each listener, because that would still duplicate the lifecycle.

The listeners must no longer call close(), since the activity owns that helper. In FavoriteDeleteListener the cast of adapter.context to FavActivity already assumes that activity, so reusing its field adds no new requirement there. Whether FavActivity sets databaseHelper before these clicks can fire, and closes it itself, still needs a look. A test should delete a row and clear a flag on the favourites screen, then check that both lists reload correctly and that later database reads on the same screen still work.